Other screens open the bounty order (checkout) screen through ARouter, but this activity is not registered as a route. Its inputs also are not filled in from the navigation extras. Those inputs are the lottery detail, the purchase count and the type, which decides whether coupon, balance and payment channel apply. As a result, navigation can't reach the screen, or the screen starts without its data. It should be reachable at its router path and receive those three values automatically.

BountyOrderActivity holds three inputs. `detail` is a lateinit LuckDetail, `buyCounts` defaults to 1 and `type` defaults to 0, and only type 1 enables coupon, balance deduction and payment channel. Nothing on the class makes it a router destination, and nothing maps the caller's extras onto these fields. I'll register it at "/PAGE/product/bounty/order" and add Autowired with the keys callers use for other screens: KEY_OBJECT for the detail, KEY_ATTACH for the count and KEY_TYPE for the type. This follows the pattern being applied across the other activities. I prefer it to reading extras by hand in initData because the router's generated injector then fills the fields by name. `buyCounts` and `type` already carry @JvmField, so the injector can set them as plain fields. `detail` is lateinit, which probably exposes its backing field the same way, but that is worth confirming. The injection call itself probably lives in the base activity, and I still need to check that it runs before initData. Otherwise `detail` is read before it is set.

Kotlin's getter-to-property mapping no longer fits UserService, so I'll call `getMoney()` explicitly instead of `.money`, as OrderDeliverActivity does. A test should navigate to the path with an object, a count and a type of 1. It should confirm all three land in the fields and that the payment options appear. When no count is passed, buyCounts should stay at 1.